The view binding classes in the challenges feature rely on a local root-binding interface and a custom child-view lookup helper. They should conform to the standard AndroidX view binding contract and lookup instead. That way they work with code expecting ViewBinding, and the project stops maintaining a duplicate of library functionality.

Today ItemChallengeHeaderBinding implements the project's RootBinding interface. In bind it fetches challengeHeaderTextView through ViewFinder.findChildViewById(id, rootView), then casts it to AppCompatTextView and breaks out of the missingId block if the result is null. The sibling bindings do the same: the detail, locked, item and active-progress ones. I want all of them on androidx.viewbinding. That means implementing ViewBinding and calling ViewBindings.findChildViewById. The AndroidX helper takes its arguments in the opposite order, (rootView, id), so each call site has to swap them and not just rename the method. Getting the order wrong would not compile, since View and int do not interchange. I am also keeping the labelled missingId flow, and the id variable that reports the first missing view, exactly as they are.

Other pieces to check: the module probably needs the viewbinding dependency declared. Any remaining references to RootBinding or ViewFinder elsewhere need a look before those can go. A test should inflate each layout and confirm bind returns an instance with non-null fields. It should also confirm that a layout missing a view still throws naming that id.